The view lookups in UPRAlert, for the app-info dialog and the save-recipe dialog, each fetch a plain View and then cast it by hand to TextView, Button or EditText. That is noisy, it hides the expected widget type behind a cast, and it does not match the typed-lookup style used elsewhere in the app's fragments. Please bring these lookups into line so each one states its widget type directly. Nothing the user sees should change: the same texts, button visibility, labels and save behaviour as now.

UPRAlert builds two dialogs from inflated layouts. The app-info one fills menu_appinfo_appver and menu_appinfo_fwver. The save one wires menu_save_btn_append, menu_save_btn_SaveAs, menu_save_editText and menu_save_message_text, and save() resets the buttons afterwards. Every lookup has the form findViewById<View>(id) as SomeWidget. It works, but it is an extra hop: the generic asks for a View and the cast narrows it right away.

The idiomatic form passes the wanted type as the generic argument, findViewById<TextView>, findViewById<Button> and findViewById<EditText>. The result is then already typed and needs no cast. In the fragments I am updating at the same time I use the other Kotlin form. There I drop the cast and let the declared property type drive inference, as with txt, text, bk and mode in DarkControllerFragment and recycler in BLEScannerFragment. Here, though, the values are local vals with no declared type, so inference has nothing to work from. The explicit generic is the right choice for UPRAlert, and I keep the local val names as they are.

On behaviour: the old cast would throw ClassCastException if an id pointed to a different widget class. The typed generic still casts at the call site, so a wrong layout would still fail at runtime, at the same spot. That is fine, since the layouts are supposed to match. A missing id is a separate matter, because these locals get platform types such as TextView! rather than non-null types. I will leave that as it is and not add null handling, since I am not trying to change semantics here.

I am not touching the logic around these lookups. The "APP Version: 1.4.1 (b0)" string stays. So does the (activity as MainActivity).fwBin cast, which still throws for any other activity, as the existing comment says. The onExists branch, which sets the message, shows Append and relabels Save As, stays. The empty-name toast stays. The save() reset that hides Append, sets the label back to R.string.save and hides alertView stays too. The inner appendButton and saveAsButton in the onExists branch shadow the outer ones and look up the same ids again. That redundancy is odd, but removing it is outside this cleanup.

The other files in this sweep make similar tidy-ups. They drop needless casts to AppCompatActivity and MainActivity, remove this@ and HashMap@ qualifiers, and use supportActionBar rather than the getter. I should check that any removed imports are really unused once those casts are gone, for example AppCompatActivity in the scanner fragment and MainActivity in LoadFragment. In UPRAlert, MainActivity is still needed for fwBin, and the widget imports are all still used.

For testing, an instrumented check should open the app-info dialog and confirm both version TextViews get filled. For firmware, it should show the version when fwBin.isValid and N/A when it is not. For the save dialog: with an empty name, only the hint toast shows and no file is written. With a name that collides with an existing file, the message text changes, Append becomes visible and Save As is relabelled. After a save, Append is GONE again and the button reads Save.